Tests built on the AppRun base class get the launched MainActivity from launch(), but they have no way to drive that activity's lifecycle afterwards. Login and profile journeys need to pause and resume the home screen, so its side menu reloads the saved user and its state can be checked.

At present launch() creates the Robolectric ActivityController<MainActivity> as a local variable, calls setup(), settles, and returns only controller.get(). The controller is then thrown away. A subclass holding the MainActivity can click views on it, but cannot move it through onPause/onResume. The login and user-info flows persist a token and user info. The home menu probably refreshes that only when the activity resumes. Without the controller, a test cannot make MainActivity show the new name and number.

I'll store the controller in a protected field, home, on AppRun. launch() assigns it and still returns home.get(), so existing callers see no change. I could have made launch() return the controller, but every current caller wants the activity. A field keeps the signature and lets tests write home.pause().resume() followed by settle(). home is only valid after launch(). Tests such as newPassengerRegistersFromTheMenu should check that after the pause-resume cycle the menu shows the new nickname and phone number.